The email sign-up tests in the account jobs suite do not sign up the way the app does. They call the signup endpoint directly with a hand-built request, then copy the returned session into user preferences themselves. That skips the first-run profile screen's real path, where setup preferences hold the user's input and the sign-up use case sends it and stores the session. If that path breaks, these tests stay green. The tests should sign up through the same path the app uses, and still check that the stored session is carried by later calls.

Right now the test's signUp helper builds a PostSignUpRequest from the name, email, password and the device id in userPreferences. It sends the request through NetworkManager.getServiceV2(app).signup and returns the raw UserResponse. The first test then calls LoginUtils.saveLoginData on that response to store the session by hand. So the code that actually turns a sign-up into a stored login is never exercised: the sign-up use case, and how it reads from SetupPreferences. The login test already builds LoginUseCaseImpl "as ApplicationComponent builds it". Sign-up should match that.

I'll have signUp fill in SetupPreferences the way the profile screen does: credential type EMAIL, screen name, email and password. Then it builds SignUpUseCaseImpl with the v2 service, that setup instance, userPreferences and ShareTwitterPreferences, as ApplicationComponent probably wires it, and blocks on execute(). The use case stores the session itself, so the helper can return userPreferences.getUserId() as an int. I considered keeping the UserResponse so the test could compare the stored id against the response. That would mean calling the endpoint directly again, which defeats the point.

Because the response is no longer available, the first test's id check becomes userId > 0. It keeps the isEmailLogin check and the check that getMyPageEmail returns the signed-up address, which proves later calls carry the new token. The login test now takes the int straight from signUp. The PostSignUpRequest, UserResponse and LoginUtils imports go. SetupPreferences is a shared singleton, and the login test also calls SetupPreferences.getInstance(app). Leftover values between steps could therefore matter, and whether that test overwrites everything it needs still needs a look. setPassword and the other setters are assumed to exist on SetupPreferences, which I should confirm.

The test should pin three things: the use case leaves a positive user id, the login is recorded as email, and an authenticated call afterwards returns the email that was entered in setup. That last check shows the use case read the SetupPreferences fields and not stale ones. Sound posting moves elsewhere and live-room tests have their own helpers, so this file stays focused on account flows.